The swipe menu item setup in OnLineOrderFragment passes a bare -1 as the height of the print menu item. That is hard to read and easy to get wrong. Elsewhere, Color.WHITE has even ended up passed as a height. The height should state its intent as "fill the parent" explicitly, matching the other swipe menus.

The print menu's SwipeMenuItem chain currently calls setHeight(-1). It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The risk of magic numbers shows in sibling screens. OrderLogisticsActivity and OrderListFragment pass Color.WHITE as a height, which is also -1 in Android's int colour encoding. Those happen to behave the same, but only by accident. I'm cleaning these up across the swipe-menu builders together, so the intent reads the same everywhere.

Here I only need to import android.view.ViewGroup and switch the height argument to ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so layout behaviour should not change. The setTextColor(-1) in this chain is out of scope for this height fix, so I leave it. A quick manual check that the print item still fills the row height when swiped is enough. There is no logic to pin in a unit test.